Many screens wire their back, close or cancel buttons to their own one-off listener classes, and these classes have unclear names such as LocationSelfImageCallback or FaceAdapter. The mood "praise me" list screen is one of them. All of these buttons should share one clearly named listener that just closes the screen. That makes the intent obvious and cuts down on duplicate code.

In CellMoodPraiseMeList, the title bar's back button (title_back_btn) gets a LocationSelfImageCallback built with the activity. The name says nothing about what the button does. The comment and context say it is a back button, so it probably just finishes the activity. I still need to open that class and confirm its onClick does nothing more, like setting a result or running cleanup. Many other screens follow the same pattern with their own classes, such as BackClickListener, NotLoginBackListener and CancelClickListener.

I'll use one shared FinishActivityClickListener in uicell.base, built with the activity, in place of these per-screen classes. A lambda in each file would also work, but one named class keeps the call sites consistent and readable. Each old listener needs the same check before I replace it, and once nothing references it I can delete it. A test should tap the back button and check that the activity finishes with no other side effects.